The SNMP metadata classes for the route table entries signal errors by passing bare integers to SnmpStatusException: 3 for a value of the wrong type or an out-of-range enum, 4 for a write to a read-only column. Readers have to remember which number means which status. The default branch in the same class already uses a named constant. I want every one of these error sites to use the named SNMP status constants that SnmpStatusException already provides. This should make the intent readable and keep the status codes consistent with the rest of the MIB code, without changing what clients receive.

In this class, set and check switch on the column arc at id[depth]. Columns 9 and 13 are read-only and throw SnmpStatusException(4) unconditionally. Every writable column checks the value's class with instanceof, either SnmpInt or SnmpIpAddress, and throws SnmpStatusException(3) on a mismatch. The route type column, case 8, also catches the IllegalArgumentException that building an EnumIpRouteType can raise and turns it into a 3 as well. The default branch already throws with SnmpStatusException.noSuchName. So the file mixes a named constant with magic numbers, and the comment on case 9 has to explain that "status 4" means read-only.

The problem is readability and consistency, not behaviour. The numbers follow the SNMPv1 error-status codes: badValue is 3, readOnly is 4, noSuchName is 2. SnmpStatusException exposes those as constants, as the existing noSuchName use shows. My fix is to replace each literal 3 with SnmpStatusException.badValue and each literal 4 with SnmpStatusException.readOnly. This applies in both set and check, including the two inside the enum-conversion catch blocks. Someone scanning the switch can then see the intent directly.

I could instead introduce local private constants in this class or a shared helper that throws the right exception. That would duplicate definitions that already live on the exception class and spread another name around. Using the existing public constants keeps one source of truth, and it matches the pattern the default branch already follows. I am also not restructuring the switch, for example by merging the repetitive else branches. That would widen a purely cosmetic edit and make the change harder to review.

The main edge case is making sure the constants really carry the same integer values as the literals they replace. If badValue were not 3 or readOnly were not 4, this would silently change the error status sent on the wire. I need to confirm the definitions on SnmpStatusException before relying on them. I also need to leave every control path exactly as it is: the same cases throw, the check cases still break after a successful node.checkX call, and set still returns the value read back from the node. The comment on case 9 still mentions "status 4". That remains accurate, but it could now be reworded to name readOnly.

The same literal pattern occurs across the other generated metadata classes. CodMeta uses 6, 2, 3 and 4, and TcpConnEntryMeta and DomainEntryMeta use 2, 3 and 4. Those get the same treatment with noAccess, noSuchName, badValue and readOnly, so the whole MIB implementation reads uniformly. Other Meta classes probably have the same idiom, and I should search the project for "new SnmpStatusException(" followed by a digit to catch any I miss.

A test should pin down the observable statuses so the refactor is proven neutral. It should call set and check with a non-SnmpInt value on an integer column such as 3 and assert the exception's status equals badValue. It should do the same with a non-SnmpIpAddress value on an address column such as 1 or 7. Writing to columns 9 or 13 should yield readOnly. An invalid route-type integer on column 8 should yield badValue through the IllegalArgumentException path. An unknown arc should still yield noSuchName. Comparing against the numeric values 3, 4 and 2 as well guards against a constant mismatch.